The appointment request screen overrides its fragment callbacks and calls helpers through single-letter names: a, h, e, d, J(), n(), r(), u().d(), and MainActivity.p().l(). It is unclear which lifecycle step or accessor each one stands for. That makes the screen hard to maintain and easy to break when the Fragment API underneath it is the standard one. The fragment should use the standard, readable Fragment lifecycle and accessor names, and its behaviour should stay the same. The comments that point at these methods should also read correctly, in line with the other fragments being brought into line.

Right now AppointmentFragment overrides a(Bundle), h(), e(Bundle) and d(Bundle). a(Bundle) calls f(false). h() calls initViews(). e(Bundle) writes the workaround key and "exhibitorId" into the bundle. d(Bundle) only calls super. initViews and the dialog helpers fetch the root view through J(). The arguments come from n(). The toast context comes from r(). When the exhibitor is missing, the fragment leaves through u().d(). The DAOs come from MainActivity.p().l(). None of these names tells a reader what it hooks into. The comment "e() saves the id under this same exhibitorId key" shows how much the code relies on knowing a mapping that appears nowhere.

From what each method does, the mapping is clear. a(Bundle) is onCreate, and f(false) is setHasOptionsMenu(false). h() is onStart, because the view has to exist for initViews to work. e(Bundle) is onSaveInstanceState. d(Bundle) is onActivityCreated. J() is getView(), n() is getArguments(), r() is getActivity(), and u().d() is getFragmentManager().popBackStack(). The other fragments moving in step use the same pairs. ExhibitorDetailFragment maps a, h, i, K, d and e this way. CorusListFragment maps g to setArguments and L and j to onPause and onDestroyView. So I am following an established mapping, not guessing. I want one consistent vocabulary across all fragments rather than a local wrapper or alias layer that keeps the short names alive. Such a layer would keep the confusion and would not line up with the standard Fragment base class.

For the database access I switch to MainActivity.getInstance() and a named helper getter. I need to check the getter's exact name. ExhibitorDetailFragment already calls getDatabaseHelper(), and this file would call getDbHelper(). Both have to exist on MainActivity, or this one has to match the other. Otherwise the fragment won't compile. I also need to check that nothing else in the project still calls p() or l() once MainActivity is renamed. The same goes for any remaining callers of the short fragment methods in files I'm not touching here.

On behaviour, the rename changes nothing. The order in onSaveInstanceState stays the same: the workaround key and the exhibitor id are put into the bundle, and only then is super called. onCreate still turns the options menu off. onStart still calls initViews, so getView() there behaves exactly as J() did, and it relies on onCreateView having returned the inflated layout. The dialog helpers and the date and time pickers still take their context from getView().getContext(), so I keep that rather than switching to getActivity(). The fair-over toast keeps using the activity. In the missing-exhibitor path, the fragment still pops the fragment manager's back stack first and then pops PageBackStack if it isn't empty.

Once onSaveInstanceState exists under that name, I update the comment about the "exhibitorId" key to point at it. I also update the similar comments in the sibling fragments so none of them refers to e() or u().d() any more.

A test should check that the lifecycle hooks really fire. Starting the fragment with an "exhibitorId" argument should fill in the views through onStart and load the exhibitor from the arguments. Saving state should produce a bundle holding both the workaround key and the exhibitor id. An unknown id should show the unknown-exhibitor toast and pop the back stack. Opening the date picker after the fair's end time should show the fair-over toast instead of the picker.